The MatchBannerLayoutBinding class passes a bare numeric resource id to its inflate and bind methods instead of naming the match_banner_layout layout. This is hard to read, and it breaks silently if resource ids are renumbered on a rebuild. The inflate and bind overloads should refer to the layout by name so the id always tracks the real resource. The same cleanup applies across the other binding classes.

Right now MatchBannerLayoutBinding hardcodes 2131560203 in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). The literal says nothing about which layout it means. Resource ids are assigned by the build, so a frozen integer can drift away from the actual layout. If that happens, the generated binding lookup would probably return the wrong type or fail the cast. The comment elsewhere notes that every overload must pass the same id, and a literal makes that easy to get wrong.

I'll replace each occurrence with R.layout.match_banner_layout, which keeps all three call sites consistent by construction. I'm not changing the public API, the null-root handling, the attachToRoot flags, or the casts. One thing to check is that R resolves here: the class needs the right R import or package. A shared constant would still be one more literal to maintain, so I'm not adding one. The sibling bindings get the same treatment with their own layout names. A test should inflate through each overload and bind an inflated view, then confirm the result is a MatchBannerLayoutBinding whose root came from match_banner_layout.